The competition tests can only store an application for one fixed ID card. Any case that needs several applications from different ID cards, or a lookup by ID card, can't be set up. Beyond reading back a list's row count, the shared fixtures give no way to drive the competition screens. Tests can't follow the screen a page opens, fill in or read its fields, or pick a head photo through the gallery and crop steps. The apply and edit flows need these steps to be tested end to end, not just their lists.

Today `storedApply(int id)` builds an unpaid application for user u1, with a project item and an activity item. It writes the `ID_CARD` constant into both the nested `applyUser` map and the top-level row, then adds the row to the server's `applies` table. Since the ID card is fixed, two stored applications always share it. That blocks any scenario where the screen or server tells applicants apart by ID card. I'll make the ID card a second parameter and use it in both places, so the user and the row always agree. Every existing caller then has to pass an ID card explicitly. Where a test wants the old behaviour it can pass `ID_CARD`, assuming that constant is kept, which I still need to check.

The other gap is driving screens. The only helper now counts the data rows of a `PullToRefreshListView`, net of headers and footers. For flows like apply, confirm and edit, I need to wait until an activity launches a given screen and hand back its intent. I also need to open that intent as a real activity, type into a field and read a field's text. Launches happen after server responses come back, so the lookup has to poll through `TestSupport.waitUntil`, not check once. While polling, it drains `getNextStartedActivity` completely. It keeps the last intent whose component class name matches the wanted screen, because another activity may be started before it. It skips intents with no component, such as implicit ones. If the screen never starts, the wait presumably fails through `waitUntil`'s own timeout, and that failure is the signal I want.

The head photo is the hardest part. The flow taps `ll_upload_head_image`, then picks "photo" in a source popup. That popup is not in the activity's own hierarchy, so the caller has to pass in its view. The screen then starts the gallery for a result and, once it gets a picture URI back, starts the crop screen for a result. I expect the screen to check that external storage is mounted and has room before it saves. So the helper sets the storage state to mounted and registers StatFs figures for the external directory. It also serves a real 300×200 PNG for a fixed content URI through the shadow content resolver, so decoding works. Rather than faking the crop result, I'll build `CropImageUIActy` from the crop intent and click its save button. The crop screen's own result code then goes back to the first screen, so the real crop and save code also runs.

I considered a per-test stub of the gallery and crop results, but that would skip the crop screen entirely and make every test repeat the setup. Keeping it in one helper lets each test read as "pick a head photo". The institution tests get their own similar helpers in their package. Their screens live elsewhere and their helper class is package-private, so sharing across packages isn't worth it here.

Some edge cases remain. `receiveResult` on the crop step passes null data, so the screen has to rely on the file the crop screen wrote, not on the result intent. This is worth watching if a test fails there. `getNextStartedActivityForResult` must return the gallery request first and the crop request second, so nothing else may be started for a result in between.

The tests built on this should check several things. Two stored applications with different ID cards should be told apart. The started screen should receive the intended extras. Typed values should reach the server's stored row. After a head photo is picked, the upload should land and the page should use the new image.